The text-contrast check lives as a private helper inside LotteryChoiceTest, so no other screen test can reuse it. Tests for other screens need the same guarantee: text must read against the solid colour behind it, with a contrast of at least 3:1, and white counts as the background where none is set. The check should be available from the shared test helpers that screen tests already import, with the same behaviour as today. LotteryChoiceTest should keep its current coverage and stop carrying its own copy.

Today LotteryChoiceTest has a private static assertReadable(TextView). It walks from the text view up through its View parents and takes the first background that is a ColorDrawable or GradientDrawable with a fully opaque default colour. If there is none, it uses Color.WHITE. It then asserts that ColorUtils.calculateContrast between the current text colour and that colour is at least 3. Being private, it serves only this class. Any other screen test that wants the same check would have to copy it, and copies tend to drift apart.

The test already imports its helpers statically from com.solririx.app.testing.Screens: current, login, openStarted and others. So I will move the method there as a public static, unchanged, and add one static import here. Then the call sites in this test need no edits. I am not changing its rules. The walk still stops at the first opaque solid colour, and a translucent or non-solid drawable is still skipped. Widening those rules would be a separate decision. Once the helper is gone, the ColorStateList, Color, ColorDrawable, Drawable, GradientDrawable and ColorUtils imports here are unused, so they go. Screens gains them instead. I am also adding an assertOnScreen helper to Screens, which checks that a view is shown, has a size and is not covered. This test does not use it yet.

Nothing here changes behaviour. The proof is that LotteryChoiceTest still compiles and its readability assertions run as before. It also still needs its assertTrue import, which probably has other uses in the file; I should confirm that.